The typed read methods on the storage helper are all called `h`, a name that says nothing about what they do. Every config class calls `Storage.of(...).h(key, default)`, which is hard to read and to discover. The read accessors should have a self-explanatory name that callers can use instead.

Storage has three overloads named `h`, taking a String, boolean or int default. Each calls `read(key)` and returns the default when the result is null. Otherwise it returns the string as-is or parses it with `Boolean.parseBoolean` or `Integer.parseInt`. The write side is already clearly named (`put` on the backend), so the one-letter read name is the odd one out. Why it is `h` is unclear. I'll rename all three overloads to `get` and leave their bodies alone. Overload resolution by default-value type stays as it is, so `get(KEY_PACE_MOCK, 0)` still picks the int version and `get(KEY_GPS_SWITCH, true)` the boolean one. The GPS switch still defaults to true.

I'm renaming rather than adding `get` beside `h`. Keeping both would leave two names for the same thing. Every caller has to be updated at once: DevConfig, NoEncrptConfig, UserConfig and AppConfig. Other call sites probably exist too, so I'll search the project for `.h(` to find them. A test should pin down that each overload returns its default for a missing key and the parsed value for a stored one.